The QQ login path on the verification-code screen is hard to follow and out of step with the renamed social and QQ SDK APIs the rest of the project is moving to. The callback implements an interface with unclear single-letter names and methods all called a, so success, error and cancel cannot be told apart at a glance. The screen should use the descriptive QQ listener and component calls and keep the same behaviour. Tapping the QQ icon should still store the token and open id, or show a toast on failure.

Right now, tapping img_app_qq calls authorize on the QQ component from SocialManager and passes qqAuthCallback. QqAuthCallback implements com.tencent.tauth.b_2, and its three overloads are all named a. One takes an Object and, as the comment says, shows a toast for a null or empty result and otherwise hands the JSON to onJsonResult. One takes a com.tencent.tauth.d and toasts "onError: " plus e.c. The third is an empty cancel. The anonymous subclass overrides onJsonResult and calls initOpenidAndToken. None of this can be read without knowing which a is which, and other screens are already switching to named methods like onConfirm, onCancel, registerListener and report.

I will make the class implement IUiListener and rename the three methods to onComplete, onError (taking UiError) and onCancel. I will keep their bodies as they are, so the null and empty handling and the error toast do not change. The field type changes to IUiListener too. The click handler will call requestUserInfo on the QQ component. I still need to check that this call runs the same login flow that returns the token and open id, because initOpenidAndToken depends on that result. The toast still reads e.c, so I need to confirm UiError really has that field. onResume and onPause become public. Probably the parent class now declares them public, and Java will not let an override narrow the visibility.

A test should check three things. A non-empty completion result reaches initOpenidAndToken. A null or empty result only shows the toast. An error shows the onError toast. The Analytics resume and pause calls should still fire.